Several list screens' tests, including the weight list test, repeat the same sequence of pulls after a failed first load, differing only in the backend action and the size of the second page. Each copy has to be kept in step by hand. The sequence should be written once and shared, so every screen checks the same behaviour.

Today the weight test fails the first "weight_list" load and waits for one toast. It then pulls up and expects a single row from page 2, even though page 1 failed. A pull-down brings the 20 rows of page 1. It then fails the next pull-up, waits for a second toast, and pulls up again, expecting 21 rows. The growth, nursing, diary, points, notice, exchange and mall tests repeat this with only the action name and the extra-row count changed. Some of them detect the failed pull-up by toast count and others by the list no longer refreshing.

I will put one static helper in AppTestBase. It takes the list, the action, the extra-row count and a row-counting callable, and every test calls it. The helper waits on !ptr.isRefreshing() after the failed pull, not on a toast count, because not every screen shows a toast for that failure. For weight, that wait is slightly looser than the old toast-count check. The final count of 20 + more still shows the failed page is asked for again, not skipped. I still need to check that ToolsTestBase reaches AppTestBase, so WeightTest can call the helper. The weight row count goes in as rows(list).size().